The location update method in the map calibration fragment names its coordinate parameters `lat1` and `lon1`. The trailing "1" hints at a second pair that does not exist, which makes the method harder to read. The parameters should have plain names, the doc comment should match them, and behaviour must stay exactly as it is.

`updateLocation` takes `lat1`, `lon1` and `address`. If `lat1` is non-empty, it parses both strings with `Double.valueOf` to build `currentLatLng` and clears `poiAddresses`. It then moves the map, clears the overlays and adds the marker. Finally it fills a new `AdressModel` from the same strings and calls `searchPoi` with the text in `addressInput`. Nothing in the method uses a second coordinate pair, so the "1" suffix carries no meaning and only confuses readers. I am renaming the parameters to `lat` and `lon` and updating the Javadoc, which mentions them by name. Parameter names are local to the method, so callers do not change.

The logic stays as it is, including the existing quirks. An empty `lat` still does nothing. A set `lat` with a non-numeric `lon` still throws, as the comment already says. I am not fixing that here, so this stays a pure rename. No new test is really needed. Existing behaviour around the empty check and the marker and address setup should compile and run unchanged.